The push-jobs test class includes a Robolectric test claiming that confirming a language in the language picker subscribes the device to that language's messaging topic. The test drives the picker's UI and inspects a topic list on the messaging instance, so it is tied to screen internals and to a test double rather than to push-job behaviour. The wanted outcome is a suite focused on push jobs, without this test and the imports that only it uses.

The test, confirmingALanguageSubscribesToItsTopic, builds LanguageActivity and lays out its RecyclerView at a fixed 1080 by 1920. It clicks the item at adapter position 1, presses saveButton, then checks that FirebaseMessaging.getInstance().topicsSubscriber.topics contains "la019-" plus the view model's selected code. It reaches into getBinding() and getViewModel(), which makes it brittle: it relies on a forced layout and main-looper idling for a view holder to exist, and on a topicsSubscriber field of the messaging object that is probably a test double. Topic subscription on language choice is a language-screen concern, not part of the push-job flow the rest of the class covers. I'm not rewriting it against the binding, because it would stay coupled to layout and adapter order.

Once it is gone I can drop the imports only it used: View, RecyclerView, FirebaseMessaging and LanguageActivity. RemoteMessage, JsonObject, MyFirebaseMessagingService, GrammarActivity, SplashActivity and RemoteConfig stay, since other tests probably use them; I should confirm nothing else references the dropped ones. Robolectric, ShadowLooper and TimeUnit also stay, because the earlier tests may still use them. The preceding test, which ends with the "token-repeat" and "token-off" assertions, keeps its closing brace, and the class closes right after it. Nothing new needs pinning down; the rest of the suite should just compile and pass.